Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 28. That makes the intent hard to read and easy to get wrong. They should use the named version constants instead, with no change in behavior.

In createStaticLayout, the check before building the StaticLayout through StaticLayout.Builder compares SDK_INT against the literal 23. That is the level where the builder API appears. Someone reading it has to know that 23 means Marshmallow. Replacing the literal with Build.VERSION_CODES.M states the intent directly. Because M equals 23 and the operator stays >=, the branch taken on any device is exactly the same as before.

The same cleanup applies wherever SDK_INT meets a magic number. That includes KITKAT, M, O, O_MR1, N, P, HONEYCOMB and JELLY_BEAN_MR1 in the other utilities. For each site I keep the original operator (>=, >, <, == or !=) and pick the constant whose value matches the old literal. Otherwise a boundary silently shifts. The strict > 26 in VibratorUtils becomes > O, not >= O. I avoid larger refactors such as helper methods, so the edit stays mechanical. A test isn't really needed; a build plus a lint check for remaining literal SDK_INT comparisons is enough.